In Note, the value that picks a chord diagram for each note is set through setHarmonyIndex but read back as getPitchOffset. The mismatched name makes StaffPainter's chord-box check (which marks notes that don't fit the diagram with an X) misleading to read. Reader and field should share the harmony-index name, with behaviour unchanged.

In StaffPainter, the check runs when a note has no rest, has an index value, and the style's notation engine is enabled. It uses getPitchOffset() to pick an entry from chordDiagrams. If the note has a notehead, or the diagram doesn't match the tab and string, the note is skipped and drawn as an X. The value really is an index into the chord diagrams, and Note stores it through setHarmonyIndex. Only the field, the getter and the setter's parameter still carry the old pitch-offset name, which suggests a musical offset that it isn't.

I'm renaming the field and getter in Note to harmonyIndex and getHarmonyIndex, and updating both uses here: the null guard and the array lookup. Leaving a deprecated getPitchOffset alias would only keep the confusion alive. Any other callers of getPitchOffset in the project still need a search and update. A test should confirm that a note with a harmony index picks the same chord diagram and X-marking as before, and that a null index still skips the check.